The view binding classes keep references to clickable views in fields with numeric names such as view2131232510 and view2131232512. In DispersionSearchActivity_ViewBinding, nothing in these names tells you which of the three click targets (cancel, clean or search) a field holds, and the unbind code that detaches listeners is just as hard to check. I want these fields to have names that say which view they hold, in this class and in the other binding classes that use the same pattern. Click handling and unbinding should behave exactly as they do now.

DispersionSearchActivity_ViewBinding looks up tv_cancel, tv_clean and iv_search with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in a private field so that unbind() can set its listener to null and then clear the field. The fields are named after numbers, view2131232510, view2131232512 and view2131231380, so you can only pair a field with its view by following the assignment order in the constructor. That is a weak link when someone adds a click target or checks that unbind detaches every listener it attached.

I'll rename each field after the view it holds: cancelClickView for tv_cancel, cleanClickView for tv_clean and searchClickView for iv_search. The ClickView suffix makes it clear these fields exist only to keep click targets reachable for unbind, as opposed to the target.* fields the activity uses. Another option is to drop the fields and look the views up again in unbind(). That would need a reference to the source view that the class probably doesn't keep, and it changes how the class behaves, not just what it is called. A rename with no logic change is easier to review.

The fields are private, so no code outside the class refers to them. Each rename only has to be applied at the declaration, the constructor assignment and the two lines in unbind(). I'll make the same change in the sibling binding classes that use this pattern, such as MemberActivity, MemberHomeActivity, DispersionDetailActivity and DecentralizedFragment, so the naming is consistent. Behaviour doesn't change, so the main check is that the code compiles with no old names left behind. A reasonable test binds the activity, clicks each view, calls unbind(), and confirms that clicks no longer reach the activity and that a second unbind() still throws the existing "Bindings already cleared." exception.